The splash-screen permission check is cluttered with casts that add nothing, which makes the phone-state permission flow harder to read and review. I'd like it tidied so the intent reads plainly, with behaviour exactly as it is today.

Today the code makes a fresh copy of phoneStatePermissions with Arrays.copyOf before passing it to PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. Each call wraps that copy in an explicit (String[]) cast. Arrays.copyOf on an object array gives back an array of the same element type, so if phoneStatePermissions is a String[] (probably, but I need to check its declaration), the cast is redundant and only adds noise. I'll drop the casts but keep the copies, because the comment says the copy exists so the shared static array is not handed out. That is the point of the code, and removing the copy would change what callers receive.

Nothing else in the flow changes: the IMEI fetch on grant, and the rationale dialog with SplashPermissionCallback on both buttons, stay the same. Similar readability cleanups, such as renaming unclear locals, are being done in the neighbouring observers. A test should confirm that the code still compiles and that both branches behave as before, with each call still receiving a separate copy rather than the shared array.